In the setup guide, if I skip the scan and just type my PC's IP address, pressing Add shows the "invalid server" dialog and nothing is saved. Adding should also work without a scan. A typed IP should be stored under the current Wi-Fi name, or "PC" if there is none, and then the app should try to connect as usual.

In GuideActivity.addServer the name comes from the scanned server first. With no scan, or after a failed scan that sets server back to null, the check on server.name throws a NullPointerException. The catch then leaves both name and IP empty, so the validity check shows the invalid-server dialog even though the user typed a usable IP. The doc comment and the comment in the failed-scan branch describe this as intended. I want the scanned name to be optional instead. Adding a null check on server lets the existing fallback to NetworkHelper.getCurrentSsid and then "PC" handle the case. Pre-creating an empty server would also work, but it would break the meaning of "server is null after a failed scan", so the guard is simpler. The case with no IP and no scan should still fail validation and store nothing. Both comments need rewording.

The guide test should check that Add with an empty field shows the invalid dialog and stores nothing. It should then set textServerIp to 127.0.0.1 without scanning and press Add. The saved server should have the SSID as its name and that IP. Since nothing listens on TCP 1925, DialogConnectError should start next.